The customer editor still depends on helpers that the codebase is moving away from. Opening a customer's ODT document goes through the old file utility, and finding the customer's latest invoice uses the old invoice lookup name. The editor needs to use the current file-opening helper and invoice lookup so that it keeps compiling and behaves the same as the other panels.

Right now CustomerEditor checks that the ODT file exists with isFile and shows "ODT nicht gefunden" if it does not. If it exists, it opens the file through FileUtils2.openFile. The latest-invoice action calls Invoice.findLatestForCustomer with the customer's databaseId and shows the "Keine Rechnung gefunden" message when the result is null. The panel around it is being moved onto renamed APIs. UpdateclubPanel already opens files through CommandRunner.openFile. UpdateClubMember is switching to Invoice.findLatestByCustomerId for the same databaseId lookup. So this editor should use the same calls, not keep the old names alive.

The change is small. I add the CommandRunner import and swap in the two calls. The existence check, the error messages and the null handling stay exactly as they are. FileUtils2 is probably still used elsewhere in this file, so I leave its import until I've checked. I still need to confirm that findLatestByCustomerId returns null when nothing is found, as the old method did, because the April 2015 hint depends on that. A test should pin down two things: a customer with no invoice gets the error message, and an existing ODT file reaches the open call.